When the sticker preview fragment's view is destroyed and recreated while the fragment itself stays alive (for example, on back-stack navigation), the preview path and favourite state observers keep piling up. They can fire against a view that no longer exists. Updates should reach only the current view, once each.

StickerPreviewFragment registers observers on viewModel.getPreviewLiveData() and viewModel.getFavouriteState() with the fragment itself as the lifecycle owner. Those observers call showPath and showFavourite, which probably touch views. A fragment outlives its view. So each time the view is rebuilt, probably in onViewCreated or onCreateView, a new observer is added while the old one is not removed until the fragment itself is destroyed. The result is duplicate callbacks, and some of them act on stale or null views. Binding these two observers to getViewLifecycleOwner() ties their removal to view destruction, so each view has exactly one live observer. The alternative of removing observers by hand in onDestroyView is more code and easy to get wrong.

Other observers registered nearby in this method probably have the same problem and still need a look. A test should destroy and recreate the view, post a new path and favourite value, and check that showPath and showFavourite run once each against the new view.